When the message tab is detached and reattached (for example after switching away and back), its view comes back broken. The tab strip shows more than the two tabs, and the conversation pages do not reappear inside the pager. Rebuilding the message tab should again give exactly two tabs with their pages shown.

Today initView appends the conversation list and MessageFrg2 to mFragments every time it runs, and it never clears the list. So when the view is rebuilt after a detach and attach, the list grows to four entries and the sliding tab strip probably renders extra tabs. The pager adapter is also built on the activity's support fragment manager. The pages are then tagged "android:switcher:…" there and outlive this fragment's view. On a rebuild the adapter probably finds the old page instances under the same tags and reattaches them instead of the new ones, so they are not shown in the new vp_content. The code's comment frames this as intentional, but that ownership is what causes the problem.

Nested pages belong to getChildFragmentManager(), which ties their lifetime to this fragment. So I switch the adapter to that manager and clear mFragments at the start of initView. Tests that look pages up through the activity manager need to go through tab1's child manager instead. A new test should detach and reattach tab1, then assert two tabs and that page 0's view has vp_content as its parent.